The cart's invoice row is now a carousel item, but the VAT-number lookup still targets the old invoice holder class and its old position. After a lookup succeeds or fails, the company fields should be filled or cleared and then re-enabled on the new row.

Right now VatNumberSubmitter casts items[invoiceHolderPosition] to the CardInvoiceHolder from the old menu/cart/invoice package. On success it calls bindInvoice(invoice) and setFieldsEnabled(true) on its holder. On failure it re-enables the fields and binds null. The invoice row is now InvoiceListItem, bound through the CART_INVOICE item type. Its nullable holder is an InvoiceViewHolder, which has the same bindInvoice and setFieldsEnabled methods. So the cast has to target the new class. I import it under the alias CardInvoiceHolder so both call sites stay as they are and the lambda bodies don't change. I also index items by counterC. It is unclear from the name, but it is probably the position CartFragment records for the invoice row in the new list. I still need to check that it is set before a lookup can finish.

Edge cases: holder is null until bind runs, and the safe call already covers that. If counterC points at another row, the cast throws. A test should check both paths. Success should fill all eight fields and enable them. Failure should clear them and enable them.